The timestamp overlay class is named GITimestampFilter, with a capital "I" where "l" belongs. It sits beside GlOverlayFilter, which uses the lowercase "Gl" prefix for OpenGL. The misspelling is confusing and hard to search for. Rename it to GlTimestampFilter everywhere it is used, with no change in behaviour.

The overlay class extends GlOverlayFilter but spells its own prefix "GI", a capital I instead of a lowercase l. Readers and searches treat the two as unrelated. I'll rename the class and both of its constructors: the no-arg one and the one taking a Context, which calls initPaint. The file is renamed to match. I'm not adding a deprecated alias under the old name. The class lives in this app's own mp4compose package, and I can update every caller at the same time.

The callers to update are MainActivity, which passes it to Mp4Composer.filter, SaveOriginalImage, ImageDetailActivity and StampTest. Each needs its import and constructor call switched. I should still check for other references, such as reflection, ProGuard rules or layouts, that use the old name as a string. Nothing about drawing changes, so StampTest, which draws onto a white 640x480 bitmap, only needs to compile against the new name and keep passing as before.